The back-button wiring in ActivityLanguageSelection casts the view to ImageView before attaching its click listener. The cast does nothing, since any view accepts a click listener, and it ties the code to one widget type. It should be removed so the code stays simple and lint-clean.

In ActivityLanguageSelection, the view behind R.id.ivback is cast to ImageView only to call setOnClickListener with a FinishClickListener. setOnClickListener is defined on View, so the cast gains nothing. It also makes the code break with a ClassCastException if the layout ever swaps that back button for another widget type. That cast is the only reason the android.widget.ImageView import is there. The line just above already does it the simple way: imgDone gets its LanguageSaveClickListener straight from findViewById with no cast, so I'll follow that style.

I'll drop the cast and the ImageView import, but I should first check that nothing else in the file still uses ImageView. The behaviour stays the same, since tapping ivback still finishes the activity through FinishClickListener. A test only needs to confirm that clicking the back view closes the screen. No layout or other files need changes.